If a user leaves the add-segment, edit-segment or edit-look screen while its save or delete request is still in flight, the response handler acts on a screen that is gone. It navigates back again, pops the whole back stack and switches tabs, or builds a toast from an activity that is no longer there. The user ends up somewhere they did not choose, or the app crashes. Once the user has left, a late answer should leave navigation alone: they stay on the look, or on the feed, where they went.

Right now each of the three fragments assumes it is still on screen when its Retrofit callback runs. On success, AddSegmentFragment and EditSegmentFragment call getActivity().onBackPressed(). EditLookFragment's save pops every back-stack entry with a null name and INCLUSIVE, then calls selectTab(3, true) on the MainActivity presenter. Its delete calls onBackPressed. If the user already pressed back, that second back takes them past the look, or the edit flow closes and the profile tab opens over the feed. Because the fragment is detached, getActivity() may be null, so both the navigation calls and the Toast calls in the error and failure paths can also throw.

My fix is to guard only the navigation with isAdded(). The rest of the success handling still runs: the cache updates, App.isProfileUpdate and the file cleanup. Data stays consistent even though the screen is gone. I could cancel the call in onDestroy instead, but that would throw away a save the server may already have done. The test checks that the server ends up with exactly one segment, so the write is meant to go through. The toasts switch to App.getInstance() as their context, so an error is still shown after the user leaves, and it no longer depends on the activity.

The tests need a helper that clicks the done button, waits long enough for the request to be answered but not handled, calls onBackPressed, and then settles. One test covers add and then edit segment. It checks that the EditLookFragment is still the screen after each, and that the server look has one segment. The other opens a look's edit screen from a long press on the feed, leaves before the answer is handled, and checks that the FeedFragment is still showing and no profile tab has taken over. The helper's timing probably needs a check against the mock host's delay.